The add-fleet-card screen no longer builds alongside the rest of the payment module. The Kodein lookups it uses don't match the lowercase calls other payment screens now use. Its `init` call to the parent is ambiguous. Its rendering of field errors doesn't handle a state in which no field is marked. I want the screen compiling and behaving as before, with an unmarked state simply showing no error.

Right now `inject` resolves the presenter with `injector(context).With<Pair<BpAddFleetCardView, Fragment>>(Pair(this, fragment)).Instance()`. The credit-card screen is moving to the lowercase `with(...)`/`instance()` calls, so I'll switch this screen's imports and call to match. The Pair argument and the need to inject before the presenter is used stay as they are. A plain `super.init()` is probably ambiguous because `init` is inherited from more than one supertype. The credit-card screen settles this by qualifying the call as `super<BpPaymentContract.BpPaymentCreditCardView>.init()`. I'll do the same here with `BpAddFleetCardView`, so the view interface's `init` runs before the toolbar and card-number setup. I still need to check whether the base class's `init` did anything this screen relies on.

The error rendering switches on `FleetCardFieldType` and sets an error on the card-number or security-code input when the message isn't blank. `FleetCardFieldType` has an `UNDEFINED` value, meaning no field is marked, and the `when` doesn't cover it. I'll add an explicit empty `UNDEFINED` branch rather than an `else`. With an explicit branch, any new field type added later still forces a compile-time decision instead of being silently ignored. A test should check three things: a state with `UNDEFINED` sets no error on either input, the card-number and security-code cases still show their messages, and `inject` resolves a presenter from the view/fragment pair.